The subscription's selection flag is being renamed from `selected` to `isSelected`. AccountManagerFragment and the other account screens still use the old name, so they no longer compile. Every screen that marks exactly one subscription as selected has to use the new name. The single-selection behaviour itself must not change.

In AccountManagerFragment there are two selection loops. When an item is tapped, one walks every customer's subscriptions in listCustomers and sets the flag to whether the subscription's id equals the tapped item's id. When account data loads, the other does the same against account.selectedSubscription, across both assignedCustomers and assignedSubscriptions. Both assign through `selected`, which probably no longer exists on the Subscription model, so I only need to switch each assignment to `isSelected`. The comparison logic and the null-guard through `?.let` stay exactly as they are.

The same edit is needed in the other fragments that write this flag, and the same broader API move also renames other members in those files. A rename is the only fix that makes sense here. Anything reading the flag, such as adapters or compose views, still needs a look. A test should check that after a selection exactly one subscription per id is flagged, even across different customers.